On the downloads screen, collection cards go stale once a video is filed. If I use a video's long-press sheet to move it into a collection, or to create a new collection for it, the item row updates but the collection's card keeps its old item count. The "move to collection" options in that sheet can also list an outdated set of collections. Whenever the downloaded items change, the collection cards and the move options should show the current state of the database, so users can trust what a collection holds.

Today `DownloadItemsFragment` keeps two separate streams. `viewModel.downloadItems` feeds the `ItemsAdapter`, and `collectionsViewModel.collections` feeds a `CollectionsAdapter` that is created locally inside `onCreateView`. Filing a video goes through `updateDownloadItem`, which sets `collectionID`. That changes the item, so the items observer fires, but the collections LiveData probably has no reason to emit again. Its cards, including the item count, stay as they were. The long-press sheet builds its move options from `collectionsViewModel.collections.value`, so it reads that same possibly stale snapshot.

I'll tie the refresh to the signal that does fire. Every time `downloadItems` emits, I'll also reload the collections and submit them to the collections adapter. I'll read them with `database.getCollectionsWithItems()` on `Dispatchers.IO` and map them through `CollectionsMapFunction`, which I expect is the same mapping the collections view model uses, so the cards look the same either way. The load runs in `lifecycleScope` with `withContext` so the main thread never touches the database. I could instead make the collections LiveData depend on item changes, but that means reworking the view model and its query. Reacting in the fragment keeps the fix local. I'll leave the existing `collectionsViewModel.collections` observer in place so the first load and collection-only changes, such as a rename, still arrive.

The adapter has to outlive one `onCreateView` call and be reachable from the sheet, so it becomes the field `collectionsAdapter`. The move options will then read `collectionsAdapter.collections` rather than the view model's value, so the sheet shows exactly what the cards show. I need to confirm that `CollectionsAdapter` exposes its submitted list as `collections`, or add that property. I also need to confirm that `getCollectionsWithItems()` may return null, which is why I'll guard it with `orEmpty()`. Two submits can race: the view model's list and the fragment's reload may land in either order. Both come from the database, though, so the later one is at worst equally current.

A Robolectric screen test should file a video into a new named collection from its long-press sheet, rename the collection from its more button, then move a second video into it from that video's sheet. After each step it should assert that the card's `collection_items_count` shows the new count. Digits may render in Arabic form, so the test should normalize them before comparing.